In the music list screen, the field that holds the placeholder view shown when the list has no songs is named as if it were a fake or dummy view. That misleads readers about its purpose. It should carry a name that says it is the list's empty-state view, making the fragment easier to follow.

MusicListFragment keeps a lateinit View called fakeView. It is bound in onCreateView to the view with id id_empty_view from fragment_music_list. So the field is really the empty-state placeholder, but "fake" suggests a stub or test double. The layout id already names the concept, so I'll rename the property to emptyView. That keeps it consistent with the id and needs no change to the layout. Leaving the field name alone and only adding a comment would not fix the misleading name at each place it is used.

The declaration and the assignment in onCreateView both change. Any other use of fakeView in this class, such as toggling its visibility when the adapter's data changes, must also be renamed, and I need to search the file for those. The property is private, so nothing outside the class should be affected. No behavior changes, so a build that compiles is enough. No new test is needed.